When a promo's view fails to bind, showing it should report failure and leave the content layout untouched, with no leftover child view or animation. Today the test only covers the case where binding succeeds, so a broken or half-added promo could slip in unnoticed. The test should cover both outcomes in each layout mode.

Today the test's minimal promo subclass always returns true from bindView. The test loops over LayoutMode UP, DOWN and NONE, asserts that show returns true, then takes the last child of the content LinearLayout and checks that its animation is gone after idling the main looper. Nothing covers a bind that fails. Whether PromoBase.show already skips adding the view when bindView returns false needs a look in the base class. If it inflates and adds first and only checks binding afterward, the layout would gain a stray child, and that probably has to change alongside this test.

I give ShownPromo a constructor flag that controls what bindView returns, so one small class covers both outcomes instead of adding a second subclass. In each mode I record the child count, assert that show with a failing bind returns false and leaves the count unchanged, and then run the existing successful show. Doing the failing call first also means the last child the test inspects is always the promo that was just added.